In the webview screen, the local variable holding the fallback logo resource ID read from the intent extras is called igetImage. The name is unclear and reads like a getter rather than a value, which makes the logo-fallback logic harder to follow. It should have a clear, descriptive name.

In onCreate, the activity reads the "logo" int from the intent extras into a local called igetImage. It then passes that value to iv.setImageResource as the fallback image. The keyword table further down can replace that image, while "erail" and unmatched URLs keep it. The name tells a reader nothing about what the int is, and the "get" prefix suggests a method. A plain name such as logo matches the extras key and the surrounding comment. I am renaming only the local and its one use. I am not touching the extras key, because callers probably put "logo" by name and renaming the key would break them.

This is a pure rename, so behaviour stays the same. The Bundle is still dereferenced without a null check, exactly as the existing comment warns. I will confirm that no other reference to igetImage exists in the method. I am also doing a similar small cleanup elsewhere, dropping redundant parentheses around a setStatusBarColor argument in EMIActivity. No new test is needed, though an existing check that the fallback logo shows for an unmatched URL would still hold.